The static fields that hold the current item and second-item page fragments share their name with the YourFragmentInterface interface. That makes the page-change code hard to read: in one expression the name is a field, in the next it is a type. Give these fields clear, distinct names so readers can tell the stored fragment apart from the interface it is checked against.

Today FragmentDetailRecipeSteps declares a static DetailRecipeItemFragment field named YourFragmentInterface and a DetailRecipeSecondItemFragment field named YourFragmentInterfaceSecond. In the ViewPager listener, `fr instanceof YourFragmentInterface` and the cast resolve to the imported interface, not to the field. A comment has to explain that, which shows how confusing the collision is. Renaming the fields to itemFragmentCallback and secondItemFragmentCallback removes the ambiguity. After that, YourFragmentInterface in this class means only the type, and the explanatory comment can go. I leave the interface name alone because the fragments probably implement it elsewhere.

Each field is static and holds a single slot, so the fragment that attached last owns it. This rename leaves that behavior as it is. Every writer has to change along with the fields. DetailRecipeItemFragment.onAttach assigns the first field. Any assignment to the second field, probably in DetailRecipeSecondItemFragment, still needs a look, as do any readers of either field. A compile of the whole project will catch any reference I miss. No behavior changes, so existing paging behavior is the thing to keep passing.